Screens built on the shared AVActivity base have no common way to open the settings screen, return to the main video list, or close the whole app. Each screen would have to build its own intents. I want the base activity to offer these three navigations, so every screen behaves the same and the drawer and menu actions work from anywhere.

Today AVActivity handles settings loading through loadSettings, title and subtitle display, and a companion holding SERVICE_ID. It has nothing for moving between screens. The main screen is moving to ms.dev.medialist.main.AVVideoActivity. The controller listener interface asks its host for openSettings and exit, so subclasses need a shared way to reach the settings screen, the main screen, and to quit. I will add helpers that take the calling Activity and start the target by class name. A third helper will close the app by calling finishAffinity, which also finishes every screen below the current one.

I will use class-name strings, not class references. AVActivity is the base class those screens extend, and referencing them directly would tie the base to its subclasses and their packages. The catch is that a rename breaks nothing at compile time. The strings have to match the real package paths, ms.dev.preference.SettingsActivity and ms.dev.medialist.main.AVVideoActivity, and whether the settings screen actually lives there still needs a look. Both screens also need to stay declared in the manifest. A test should launch each helper and check that the intent resolves to the expected component.